The timer top fragment no longer lines up with the screen composable and navigation helpers it calls. Their parameter and destination names have changed, so the wiring breaks. The fragment should hook up the same back, switch, row, add and state behaviour under the current names.

Right now the fragment calls InformationTimerTopScreen with named arguments onNavigateUp, onChangeNotificationsSwitch, onChangeSettingsFilterListener, onNextList and state. The screen body itself works in terms of onAppBarBackButtonClick, onChangeNotificationSwitch, onInformationSettingDetailButtonClick, onInformationSettingAddButtonClick and uiModel. Named arguments have to match the declared parameters, so I rename each argument to the screen's name. I pass the same lambdas: navigateUp for back, viewModel::onChangeNotificationSwitch for the switch, and viewModel.getState() for the model. I could add compatibility overloads that keep the old names, but two spellings for one API would only drift apart.

Inside the navigate blocks, toEdit and toAddEdit become detailDestination and addEditDestination. I still need to check that the navigation builder really exposes those names and still takes a setting and an InformationTimerSettingType. The semantics stay the same: an existing setting goes to the edit screen, and the add button always opens the add/edit screen with InformationTimerSettingType.Add. A test should pin down four things. Tapping a row navigates with that exact setting. The add button uses the Add type. Back calls navigateUp. Toggling forwards the setting to the view model.